Static scenery sprites no longer fit the rest of the game. Actors are now built from a level's sprite data, expose their drawable as `sprite`, and the current stage is tracked in `Config.stageIndex`. Sprite should build, draw and anchor its image by the current stage like everything else.

Sprite still takes an Animation in its constructor and passes it to the Actor superclass. It calls setFrame and draw on a `drawable` field. For kind 1 it picks the image anchor from GameState.screenMode: 36 (bottom-left) when it equals 2, otherwise 20 (top-left). Actor now takes a Level, as Projectile's super(scene, level) shows, and uses `sprite` for the animated drawable (sprite.draw, sprite.flipped). TileMap now passes game.l0Sprites, game.ieSprites and similar objects into this constructor and branches on Config.stageIndex. So Sprite has to change its parameter type to Level and use `sprite` everywhere it used `drawable`.

For the anchor I'll test Config.stageIndex == 2, the same stage index TileMap now switches on. The bottom-left case is probably for stage 2 scenery, but that needs a look. I'm keeping the constructor's argument order, so TileMap's calls still match. Once it builds, a check should confirm that kind 0 sprites start on frame 0. It should also confirm that kind 1 images hang upward from y only on stage 2.